The day-date string ignores the configured time zone. It is always formatted in the JVM's default zone, so a date near midnight can show the wrong day and weekday when another zone is in effect. It should follow the same zone as the rest of the time handling.

dateToDayDateString builds a fresh SimpleDateFormat on each call from dateFormatString, with " EEE" appended when dateIncludeDay is set. That keeps the day suffix in step with the current setting. But a new SimpleDateFormat starts in the JVM default zone, so the class's timeZone is never used here. The other formatters, such as settableDateFormat, probably have the zone set on them, which is likely why the outputs can disagree. I could reuse settableDateFormat instead, but then the optional day suffix would need its own handling. The simplest fix is to keep building the formatter per call and set timeZone on it before formatting.

The comment about the formatter and pattern string staying paired should now say that the rebuild uses both the string and the time zone. Whatever changes timeZone still needs a look, to confirm it is set before this is called. A test should pick a zone different from the default, format an instant just before or after midnight in UTC, and check both the date and the weekday abbreviation.